The arrears value class, along with many other models and clients, types its lists as ni.x_2, a type whose name says nothing about what it is. Readers can't tell these are immutable lists. Expose them as Guava's ImmutableList instead, so signatures are self-explanatory and callers can use the standard collection API directly.

Right now AutoValue_UserArrears stores arrears as x_2<ArrearsV2>. Its constructor takes that type and throws NullPointerException("Null arrears") on null, and arrears() returns it. The name x_2 is unclear, yet it plainly stands for an immutable list. The factories in UserArrears substitute x_2.s() for missing wire data, which is probably the empty-list factory. I'm switching the field, constructor parameter and accessor to ImmutableList<ArrearsV2>. The null check stays as it is. The abstract arrears() and create() in UserArrears have to match, with ImmutableList.of() replacing x_2.s(). I'm changing the type itself rather than adding adapters, because those would keep the unclear name in the public signatures.

Other code still uses x_2 the same way: the realtime clients, SafetyToolkitVM, the consent templates, MembershipPaymentInfo, RichContact and ContactCollection. Those all need the same swap, and I still need to check that generated getters like fireballAction.arrears() really return ImmutableList. A test should confirm that null arrears throws, that null arrears in push or response data becomes an empty list, and that a null presentation is allowed through.